The message code for the two-button dialog in BasePageActivity is named SHOW_SHOW_TWO_BUTTON, with a doubled word and a singular noun. That makes it read like a typo and stand out from its neighbours. It should get a clean name that says it shows a dialog with two buttons, and its behaviour must stay exactly the same.

The handler in BasePageActivity switches on private int codes such as SHOW_MESSAGE (-101), SHOW_FOOTER_MESSAGE (-105) and the two-button code, which is -102. For the two-button code it builds a CustomDialog with createWithListeners, passing the message and the firstClickListener/secondClickListener pair. The name SHOW_SHOW_TWO_BUTTON repeats "SHOW" and uses the singular, so it looks like a mistake and is harder to grep for. I'm renaming it to SHOW_TWO_BUTTONS and keeping the value -102. Keeping the value matters because any message already posted with that number still reaches the same case.

The constant is private static final, so inside this class only the declaration and the case label need to change. Other places in this file that send the code by name still need a look, as do any subclasses or code that pass the raw -102. A compile check covers the rename. A test only needs to confirm that posting -102 still shows the two-button dialog with both listeners.